The paging scroll listener in BaseUserListFragment calls RecyclerView and layout-manager methods through short, unclear names (n, Y, o0, V2, I2, y2). Nobody can tell what "load more" checks without looking each one up. I want these calls written with the standard RecyclerView method names, as the related fragments are being updated. Paging behaviour must stay exactly as it is today, so the logic can be read, reviewed and fixed safely.

The listener is attached in the fragment's view setup. Whenever the scroll state changes, it reads two values from the layout manager: one stored in itemCount, and one from which flastPosition is made by subtracting 1. It then asks findLastVisiblePosition for the furthest visible item. If itemCount is above zero, the new state is idle (0) and that position is at or past flastPosition, it loads the next page, but only while hasMore is true. For a StaggeredGridLayoutManager, it sizes lastPositions once from the span count, fills it with each span's last visible position and takes the maximum. For a LinearLayoutManager, it takes the last completely visible position.

The unclear calls correspond to addOnScrollListener, getChildCount, getItemCount, getSpanCount, findLastVisibleItemPositions and findLastCompletelyVisibleItemPosition. I still need to confirm each mapping against the RecyclerView library the project builds with. I'm only renaming calls, not changing logic. I'm using the same names as BaseRecyclerFragment and UserVideoListFragment so all three listeners read alike. One thing becomes visible after the rename: itemCount actually holds getChildCount, while flastPosition comes from getItemCount. I'm leaving that as it is here and noting it for a separate look, so this change stays behaviour-neutral. The staggered array is also still sized only once, as the comment says.

A test should show four things. Reaching the end of a linear list while idle triggers exactly one load when hasMore is true. Nothing loads when hasMore is false. A staggered grid triggers a load based on the largest span position. Scrolling that stops before the end does nothing. The project must also compile against the real method names.